The shared state holders that the proxy service writes and the Status screen reads carry names that have nothing to do with their contents. The node's address sits in something called peers, the starting flag in multicast, the peer counts in port fields, and the start error in share. The class comment claims they are settings values, which they are not. This makes the service, the Status screen and the tests hard to read and easy to get wrong. Each holder should be named for what it actually holds, with documentation to match. Behaviour must stay exactly the same.

Today the settings state class declares fourteen flows named after settings, such as enabledState, multicastState, peersState, nameserverState, authUserState, socksPortState, httpState, shareState and keepAwakeState. Its comment says they are settings values that never read SettingsStore. In practice ProxyService uses them as runtime status. stopProxy resets enabledState and multicastState to false as "running" and the guard checked at START. updateStats writes upPeersCount, peersCount and routingEntries into socksPortState, httpPortState and httpState. The notification after stopping is built from peersState, which holds the node's address. The tests read the same way: awaitStart polls multicastState as the starting flag, shareState is the error, and remoteTcpState is checked against "127.0.0.1:" plus the socks port.

The cause is plain misnaming. Nothing is wrong with the values. I rename every field for its real meaning and keep each one's type and empty initial value: false, "" or 0. The mapping follows how the service uses them. enabled becomes running, multicast becomes starting, peers becomes address, and nameserver becomes subnet. authUser becomes the public key and authPass the pk.ygg resolver name. remoteTcp and localTcp become the socks and http listener addresses. The three port fields become the up-peer, peer and routing counts, and share becomes the error. The remaining two, socks and keepAwake, hold the LAN address and the library version, going by where they sit among the others. I should confirm that against their writers before renaming them. I rewrite the class comment to say these are what ProxyService and its worker report, and that they hold empty values until set.

I could add a separate status class and leave the settings names in place. That would leave misleading names on live fields and split readers across two places. Renaming in place keeps one source and does not touch behaviour. A few nearby names in ProxyService are just as unclear. STOPPED_STATE is really a message code for starting, so it becomes START_TASK. The notification builder local cb becomes builder, and the raw SDK 33 check in UiHelpers becomes Build.VERSION_CODES.TIRAMISU. None of these change behaviour.

Everything that touches these fields has to follow. That means the collectAsState calls in UiHelpers, the reset block in stopProxy, updateStats and the notification update in ProxyService. The worker that sets address, subnet, key, listeners, the LAN address, the error and the version is probably elsewhere and needs the same renames, as do the tests. The order of the resets matters. Clearing starting is what releases the START guard, and that has to keep working exactly as before.

The existing service tests already pin the behaviour, so they only need the new names. awaitStart should wait on the starting flag. A successful start should leave the error empty and running true. The socks address should equal the loopback address with the stored socksPort. If those pass unchanged in meaning, the rename has not shifted any value into the wrong holder.